The buy-demand "ready" screen for products cannot be opened through the app's ARouter navigation by path: it has no registered route, and its injected extras are read under their field names instead of the shared KEY_ID, KEY_ATTACH and KEY_TYPE keys that the other pages now use. Callers therefore cannot reach it, or pass its sku, existing demand id and type, the same way they open sibling pages. The page should be routable and read those standard keys. Its request maps must also match the updated service signatures, which take non-null values, so the module keeps compiling.

Right now ProductBuyDemandReadyActivity has bare `@Autowired` annotations on `skuId`, `buyDemandId` and `type`. ARouter therefore looks each one up under its own field name. The class also has no `@Route`, so nothing can navigate to it by path, and any injection only works if something launches it with those exact field-name extras. Across this batch the sibling pages (CardBuyDemandReadyActivity, ReplyNewActivity, OperateResultActivity, the chat red-packet and SMS pages) are all being given routes and switched to the common key names. This screen needs the same treatment so callers can build one Postcard shape everywhere.

I'll register it at "/PAGE/prssoduct/buydemand/ready". OperateResultActivity uses the same "prssoduct" segment, which keeps them consistent. The meaning of that spelling is unclear, so whatever callers navigate with has to match it character for character. The mapping follows the card version: `skuId` to KEY_ID, `buyDemandId` to KEY_ATTACH, `type` to KEY_TYPE. `skuId` stays `lateinit` and the other two keep `@JvmField`, so kapt can write to the fields directly. I'm leaving `back2Last` as it is. Injection still depends on `ARouter.inject(this)` being called before `skuId` is read, probably in the base activity, and that is worth confirming. If KEY_ID is missing, the `lateinit` access throws just as it would today.

The map changes are forced by the service side. `buyDemandCreate`, `buyDemandEdit`, `actionRecord` and `buyDemandOrderPageInfo` appear to take `MutableMap<String, Any>` now. Kotlin's `MutableMap` is invariant in the value, so a `MutableMap<String, Any?>` no longer fits and the construction sites must become `mutableMapOf<String, Any>()`. Relaxing the service signatures back to nullable values would avoid this, but the other changed files tighten their maps the same way, so I'm following them. Every value put in must now be non-null: `type`, `price`, `skuId` and `buyDemandId!!` already are. I still need to check the declared nullability of `mPageInfo!!.protoId` and whatever feeds `wantId`. The comment says `wantId` is sent only when editing, probably behind a null check on `buyDemandId`, and that guard has to stay so no null reaches the map.

Outside this file, every place that starts this activity has to be checked. Intents or Postcards that still put "skuId", "buyDemandId" or "type" would silently lose those values. The screen would then open in create mode with type 0, or crash on `skuId`. Those callers should move to the route path and the KEY_* names.

A test should navigate to the path with KEY_ID, KEY_ATTACH and KEY_TYPE and confirm that the three fields are filled. It should cover both a null and a present `buyDemandId`, and that `type` defaults to 0 when KEY_TYPE is omitted. It should also check that the page-info request carries `skuId` and `type`, and only includes `wantId` in edit mode.